Screen still uses older accessor names on the nav and screen data models, and its empty-subtitle fallback does not use the nav's display title that other screens such as the search tabs already use. Callers need to match the current model and analytics APIs so the project builds and subtitles stay consistent.

The Screen constructor that takes a ScreenItem reads the analytics-disabled flag through isAnalyticsDisabled() and forwards it with the title, analytics, URI params and tabs. The subtitle logic falls back to nav.getDefaultText() twice: once when no subtitle is set, and again when resolveText produces an empty string. The data model now exposes the flag as getAnalyticsDisabled(), and the subtitle fallback should come from nav.getDisplayTitle(). That method already exists, since the search tab fragment passes it into its analytics event. getDefaultText is probably being dropped or repurposed, so I am not keeping it as a second fallback.

Both fallback sites must change together, or the resolved-empty case would still show the old text. The analytics manager's method is also becoming trackEvent, so the search tab call changes with this. I still need to search the project for any other callers of the old names. A test should check that an empty or unresolvable subtitle yields the nav's display title, and that the analytics-disabled value passes through unchanged.